Every screen that asks for storage or contacts permission feeds the permission-explanation helpers a different mix of host-activity values. This PDF screen passes the language among them. All screens should give the helpers the same inputs, so the explanation popup is enabled and loaded the same way everywhere.

Right now, when this fragment's host is a BaseActivity, it calls GMPAppUtils.isPermissionDescriptionEnabled with getLanguage() and getPermissionConfig(). It then loads the popup through getPermissionPopupContent with getPopupContentLoader() and getLanguage(). The other callers are just as inconsistent: some use rules managers, some content repositories, some preference stores. A language value is an odd thing to drive an enablement check. That spread is the problem.

I'll align this call site with the rest. The enablement check takes getViewModel() and getNetworkHelper(), and the popup-content call takes getFeatureFlags() and getViewModel(). I'd rather not add per-screen overloads, since that would keep the divergence alive. BaseActivity probably needs to expose those accessors; that still needs a look. The non-BaseActivity fallback and the continuation stay as they are: handlePermissionDescription with WRITE_EXTERNAL_STORAGE. A test should check two things. When descriptions are enabled, the popup comes first and the system request happens only from its continuation. When they are disabled, the request goes straight out.